The key-setup and encryption routines in the Xtea class wrap each little-endian word assembly in an extra cast to long, even though the expression already yields a long. IDE and static-analysis tools flag these as redundant casts, which adds warning noise and makes the byte-packing arithmetic harder to read. I'd like these spots tidied so that the warnings go away and the word-building expressions read plainly. The computed key words and ciphertext must stay exactly the same, because data already encrypted with this class has to keep decrypting correctly.

In setKey and at the start of encrypt, each 32-bit word is built from four bytes. Each byte is masked with 255, shifted into place, and the pieces are ORed together. The top byte is already cast to long before its shift by 24, and then the whole OR expression is wrapped in another (long) cast. Java evaluates the ORs left to right. The first three terms are ints. As soon as the int result is ORed with the long top byte, it is widened to long. So the expression is already a long, and the outer cast does nothing. That cast is what the tools report.

Before dropping it I want to be sure the widening is harmless. The three int terms are masked and shifted by at most 16. Their combined value is non-negative and fits in 24 bits, so sign extension cannot set any high bits during widening. The inner (long) on the top byte is the one that matters. Without it, (key[3] & 255) << 24 would be an int that goes negative whenever the top bit is set. That would then sign-extend and corrupt the upper 32 bits of the long. That inner cast stays untouched, and only the outer wrapper goes. The result is identical for every input, including bytes at or above 0x80.

The same pattern appears for y3 and z2 in encrypt and for all four keyWords entries in setKey. Everything there gets the same treatment. Other places in the class or the project probably assemble words the same way, for instance a decrypt routine, and still need a look. I'm leaving the rounds themselves alone. Those lines mask with 0xffffffffL and have no redundant cast to clean up.

Because this is meant to change nothing at runtime, a test should pin that down. It should use a fixed key and block where every byte has the high bit set, such as all 0xFF. Then it should check that the key words come out as 0xFFFFFFFF each and that the encrypted bytes match a known expected value. A round-trip through decryption, if the class offers it, would add a second guard.